On the VAS subscription confirmation screen, a subscription with no price information gets the paid wording instead of the free wording. This happens with and without auto-renewal, and also when no subscription is passed at all. A missing price should count as free, so users see the correct body text.

In both branches that build bodyText, totalPrice is declared as Number and falls back to the integer literal 0 when priceDetails, price or totalPrice is null. It is then checked with totalPrice == 0f. On a Number, that check is an equals call between boxed values. A boxed Integer 0 never equals a Float 0f, so the fallback never matches. The screen drops into the paid branch and shows the paid string for something that has no price. The comparison against 0f suggests totalPrice itself is probably a Float, so a real zero price likely already works. Only the fallback is wrong, though I still need to check the field's type.

Instead of the int fallback, I'll use 0f in both places so its type matches what the comparison expects. Converting with toFloat() before comparing would also work, but it changes more than the one wrong literal. The renewal branch and the no-renewal branch both need the fix. Tests should cover a few cases. A subscription with null priceDetails should give the free strings in both branches. A null subscription should give the no-renewal free string. A non-zero price should still give the paid wording.